The app's screens still post and clear events through the old EventBus class in the common event package. Calls are inconsistent, some using getInstance() and some getDefault(). Every screen, including the directory init setting screen, should reach the bus through one common entry point, so that posting a chosen path works uniformly.

Today DirectoryInitSettingActivity, after finishing ChoosePathActivity, posts a StringEvent carrying absPath through EventBus.getInstance(), but only when absPath is not blank. ChoosePathActivity reaches the same bus through EventBus.getDefault(), so access is split across two spellings. The common event package now exposes EventBusWrapper, and the sibling screens (ChoosePathActivity, DeviceInitSettingActivity, WXEntryActivity, DeviceManageActivity) move to EventBusWrapper.getInstance(). This file has to move with them, or it may stop compiling once EventBus is no longer importable from that package, which probably needs a look.

I change only the import and the one post call. I keep the blank-path guard as it is, so a blank path still posts nothing and the earlier chosen path stays. I also keep the order: the picker screen is finished before the post. A test should check that a non-blank path delivers exactly one StringEvent to subscribers through the wrapper, and that a blank path delivers none.